When the mcard status query fails or is stopped, the wait dialog stays on screen forever, and the user is stuck behind it. The dialog should close however the query ends: finished, failed or stopped. That way the screen stays usable after a timeout or a cancelled request.

McardSearchClickListener shows activity.waitDialog and then starts queryMcardStatus with activity.statusObserver. McardStatusObserver calls dismiss only in onFinish. Its onError and onStop bodies are empty, and a comment even notes that they leave the dialog showing. So any error path, such as a timeout, or a stopped request leaves a dialog with nothing left to close it. The simplest fix is to dismiss in all three callbacks. I could move the dismissal into a shared helper or into the listener, but each callback is a single line, so repeating it keeps every path explicit. Dismissing a dialog that is already gone should probably be harmless if two callbacks fire, but that is worth a check. onFinish keeps its cast and handling, and I drop its outdated comment. The comment in the listener also needs updating so it says the dialog closes on finish, failure or stop.

The test should show the dialog through the click listener, then trigger an error through APQueryMcardStatusAns.onError and assert that the dialog is not showing. It should then show the dialog again, call onStop directly, and assert the same.